This location-settings singleton fragment imports types from short, unclear package names such as b6, ff, h4 and s5 rather than from the libraries they belong to. Those names do not match the real Play services and Retrofit packages, so the file is hard to read and will probably not build against the real libraries. The imports should point at the proper library packages.

Today the file pulls OnFailureListener from b6, Call, Callback, Response and Retrofit from ff, ResolvableApiException from h4, and LocationServices, LocationSettingsRequest and SettingsClient from s5. The simple names are the familiar ones from Play services tasks, location and common api, and from Retrofit. So I change only the package part of each import, to com.google.android.gms.tasks, com.google.android.gms.common.api, com.google.android.gms.location and retrofit2. None of these simple names clash with each other in this file, so no qualified references are needed.

Other files are getting the same import fixes. I don't want to touch the class body here. Any call sites that use short method names like a0 still need a look: they may not resolve against the real Retrofit Call type. A test here is mostly a compile check: the file builds against the real libraries, and the location-settings check still hands a ResolvableApiException to the failure path as before.